The cluster view's parameter names no longer say what they carry. `Title` is really the result folder that holds the cluster files, and the vector named `vertexList` or `vina` really holds the clusters that share nodes. Readers misread what the window and panel do. Rename them so each name states its meaning.

Today `MyFrame`'s constructor takes `(String Title, Vector vertexList)` and passes both straight to `DrawPanel`. There the string is kept as `Title` and later used as a folder path, for example `Title + "/SeperateClusters_graph.txt"`, as an argument to `MoveBall_2.view_2`, and in matching window titles. The vector is kept as `vina` and passed to `node.draw`, which colours a ball blue when the vector contains the node's name. Calling it `vertexList` in `MyFrame` is especially misleading, because `DrawPanel` also reads `MoveBall.vertexList`, a different thing. I'm renaming throughout to `datasource` and `unionClus`, including `DrawPanel`'s fields and `node.draw`'s parameter.

`node.draw1` also has an int named `vina`, but it is a three-way selector (positive gives blue, zero green, negative grey), not the shared-cluster vector. It becomes `dup` rather than `unionClus`. This is a pure rename, so behaviour must stay the same. The checks that matter are that the code compiles and that a cluster click still opens `datasource`'s `SeperateClusters_graph.txt`.